The capture screen's helpers and fields have vague, event-style names such as prepareIdleState, onStateChanged and completeTransition. They say when something runs, not what it does, so the transition classes are hard to follow. Rename them to say what they do, and keep behaviour the same.

FinishTransition shows the problem. In onBegin it calls CaptureActivity.prepareIdleState, which probably stops playback. Then it ends the action at once, because there is no asynchronous work. onMiddle sets activity.state to IDLE and calls onStateChanged. onFinish calls completeTransition. Names like these are spread across every transition, listener and timer. From the call site you cannot tell that the finish, stop-recording, switch-camera and stop-failure paths probably all do the same reset. I am renaming by effect: stopPlayback, captureState, updateViewsForState and resetCaptureWithAnimation. The same pass covers the camera field, which becomes cameraPreviewView, and the other CaptureActivity statics.

This is only a rename, so the order of steps has to stay the same. The state still becomes IDLE before the views update, and the reset still runs in onFinish, after the state is IDLE. Every caller in the other transition classes, listeners and timers must switch to the new names together, or the build breaks. A test should check that after FinishTransition the activity is IDLE, its views match that state, and the animated reset runs only after the state change.